The Sherlock base activity types its analytics session with an unclear class, com.c.a.e, instead of the Localytics session class. It also imports ResponseTarget and AppLog from packages that are moving. It should hold and expose a proper LocalyticsSession and use the new package locations, so it keeps compiling alongside the other base activities.

Right now SherlockBaseActivity keeps its session in a private field typed com.c.a.e, and setLocalyticsSession and getLocalyticsSession take and return that type. Nobody reading it can tell that this is the Localytics session. It probably also no longer matches the interface these accessors override once that interface declares LocalyticsSession. The imports point at com.melnofen.android.core.task.ResponseTarget and com.melnofen.logging.AppLog. ResponseTarget now lives under core.request and AppLog under com.melnofen.common, so the old imports will break.

The fix is to import com.localytics.android.LocalyticsSession and use it for the field, the setter parameter and the getter's return type. I also repoint the two imports. I keep the bodies as plain assignments rather than adding casts or wrappers, because the only wrong thing is the declared type. BaseLifecycleActivity needs the same retyping and import moves. It also needs its menu error calls switched to ErrorReporter2.reportOptionsMenuError and reportOptionsItemError. Other implementers and callers that still pass com.c.a.e still need a look. A test should build both base activities against the interface and check that a session set through the setter comes back unchanged from the getter.